When an entrust push notification (a cancelled entrust, or a VIP entrust for a property order) is tapped, the plugin opens MainActivity with the "choose order" flag by spelling the extra key as a hard-coded string. The key should come from MainActivity itself, so renaming it there cannot silently break the notification's landing screen.

In EntrustPlugin, when the push log id is non-zero, two branches build the second intent to MainActivity with a boolean extra named by the literal "intent_params_choose_order". One is the CUST_CANCEL_ENTRUST branch. The other is CUST_PUB_VIP_ENTRUST when caseType is 1 or 2, the property-order case. The receiving side reads that extra under a key MainActivity owns. Duplicating the text here means a typo or rename on either side compiles fine but stops the order chooser from opening, with no error.

I'll point both call sites at MainActivity.INTENT_PARAMS_CHOOSE_ORDER rather than add a local constant in the plugin. A second copy would recreate the same drift risk. Before switching, I need to confirm that constant's value is exactly the current string, so pushes behave the same. The customer-order path (other caseType values) and the zero-id path stay untouched. A test should tap-simulate both message types and assert the intent carries true under MainActivity's key. It should also confirm that other caseType values carry no such extra.